Parcelling a GattCharacteristicHelper goes wrong today. It tries to write the live BluetoothGatt connection and the BLEOrchestrator along with its plain fields, and neither object can be put into a Parcel. The helper should parcel and unparcel cleanly with just its own data. A recreated instance should come back without a connection or orchestrator, and that should be documented.

Today writeToParcel passes bluetoothGatt and bleOrchestrator to dest.writeValue after the three characteristic values (cccGesture, cccBattery, cccInternal). The Parcel constructor reads them back in the same order with readValue and casts them. BluetoothGatt is a live connection handle, not a Parcelable, and the orchestrator is probably not parcelable either. writeValue therefore fails at runtime as soon as either object is non-null. Even if it worked, a rebuilt connection object in another process or after restore would be meaningless. So I am dropping both from the write and the read together, keeping the two sides in the same order, and updating the constructor comment. It will now say that isGetProfile, the GATT connection and the orchestrator are not parcelled, so a recreated instance starts with false and nulls.

I considered marking them and writing placeholders, but simply not parcelling them is cleaner and matches how isGetProfile is already handled. The side effect is that code using an unparcelled helper gets null for bluetoothGatt and bleOrchestrator. Any callers that touch those fields need checking for null handling, or they need to re-attach them. A test should do a round trip through a Parcel with a non-null gatt and orchestrator set. It should check that no exception is thrown, that address and the characteristics survive, and that both fields come back null.